When the camera preview switches to a square aspect ratio, a cover is laid over the preview while it changes shape. That cover can stay visible after the preview is already at its new size. It should go away once a frame of the new size has been drawn, so the user sees the live square preview instead of a stale overlay.

The square-preview test in CameraTest waits 500 ms, then checks that the preview's ViewPort has equal width and height, then takes a "camera_square" screenshot. Right now the overlay shown during the shape change is probably tied to something other than the first frame rendered at the new size. So it can outlive the resize, or it gets hidden at the wrong moment. I want the hiding tied to the first frame actually drawn at the new dimensions, because that is what the user sees, not just the moment the viewport is reconfigured. That probably means the camera menu code and the render path both need a look, so that a frame of the new size is what clears the cover.

In the test, after the viewport check, I assert that the CameraMenu found as "menu_camera" reports isEditIconShown() as false. I'm assuming that method reflects the cover's visibility. This makes sure the screenshot is taken without the overlay, and it fails if the cover lingers after a square frame has been drawn.